When the room list is refreshed from the Mine screen, the request goes out over plain HTTP instead of HTTPS. Also, if the server returns an empty body, a "server busy" toast appears but the loading spinner stays up and blocks the screen. The refresh should use HTTPS and the spinner should always go away, including on later refreshes.

In MineFragment, the Retrofit client for the room refresh is built with a base URL of "http://property.example/", so the login-rooms refresh call leaves the app unencrypted. In onResponse, a null response.body() shows the server_busy toast and does nothing else. Every other path probably closes the loading dialog, but this one leaves it on screen with no way to clear it. My fix is to change the base URL scheme to https and to call dismissLoadingDialog() in the null-body branch. The toast and the try-block for a parsed body stay as they are. The error paths, onFailure and the parse failure, still need a check to confirm they dismiss the dialog too.

In MineFragmentTest I want the existing refresh test to prove two more things. First, the stub server log at target/stub-server/server.log should record "POST https://property.example/property-web/a/api/login/refreshloginRooms", which confirms the scheme the app actually uses. Second, clicking llRoom a second time should show a dialog containing R.id.av again, found via ShopScreens.dialogWith, and Idle.until should then see that dialog gone. A second request matters because a dialog that is left behind or reused wrongly only shows up after the first one has closed.